The game canvas's static fields have misleading names. The flag that is true while the ring or pause menu is open is called gameOver, and the text page count is called pageCount2. Tests that read these fields by name are hard to follow. The fields should get names that say what they hold, and the tests should read them under those names.

GameCanvas holds its state in static fields whose names do not match their use. gameOver is set when the ring menu opens, when the screen is hidden and the pause menu comes up, and it stays false after a revival. So it really means the game is paused. pageCount2 counts the laid-out text pages for the quest log and the intro. Names like fadeHeight, currentTheme, hasSave2 and assetsReady have the same problem. I am renaming them to describe their roles: gamePaused, textPageCount, menuBarHeight, currentStage, saveExists and musicOn. The tests look fields up by string through Phone.get and Phone.num, so each renamed field needs its string updated as well.

In this menu test that means the two gamePaused checks, one after opening the ring and one after closing it, plus the textPageCount check on the quest log screen. The test should keep pinning the same behaviour: pause on open, unpause on close, and a nonzero page count on screen 24. I still need to grep the project for any other reflective lookups of the old names.